The activation retry count, 20, is hard-coded in several places: three calls in the app implementation and one in the service's public activateApplication. If someone changes it in one spot, the others drift out of step. All activation paths should share a single service-owned value, so every entry point retries the same number of times and tuning it means one edit.

Today WLAppImpl calls m_service.activateApplication with a literal 20 as the last argument in three places: activateApplication, activateApplicationByAppID and the time-taking variant that overwrites m_lastActivationTimeMs with the caller's time. The service's own public activateApplication passes the same literal to m_impl.activateApplication. Nothing ties these values together, so they could silently diverge. I am adding a named constant, MAX_APP_ACTIVATE_RETRY_COUNT, on WLService and making every caller use it. It lives on the service because the service consumes the count and already uses it internally. WLAppImpl is in a position to reference it as WLService.MAX_APP_ACTIVATE_RETRY_COUNT, so the declaration needs package or public visibility.

Behaviour stays the same only if the constant keeps the value 20, so I will check the declaration. Alongside this, I am renaming the misleading index and activityHashCode parameters in the service's public interface to pid, and renaming WLVirtualConnectionHandlerImpl to WLVirtualConnectionHandlerStub. Neither rename changes logic. A test should check that each activation entry point hands the service the same retry count as the constant.